The wallpaper view base class no longer compiles against the updated landscape, stage, moment-model and threading libraries. Several members it calls have been renamed or reshaped. The navigation command signal now takes a single callback. The thread controller and renderer are exposed as properties. Weather is reached directly from the landscape context. The engine view offers a different accessor for its context. The class needs to be brought in line with those APIs so the live wallpaper builds again and keeps behaving as it does today.

Today WallpaperViewBase calls APIs that the updated libraries have reshaped. It registers the alarm-list opener with navigationCommands.addHandler, flushes the queue through getThreadController(), and fetches the renderer with stage.getRenderer(). It reads sky level via landscapeContext.momentState.weather. It also exposes landscapeContext as landscapeController.landscapeContext. The sibling files are moving the same way: stage.renderer replaces getRenderer, setTargetFps and setStageColor become setters, queue.flush replaces dispatcher.dispatch, and listener lookups become isSubscribed. So this is one coordinated API migration and not a behaviour change.

I'll make each call site match the new surface. The navigation signal takes one callback via setCallback. That is fine here because only the alarm-list opener is attached, and it still posts to the main thread. I'll read the thread controller as the threadController property. The renderer is reached as stage.renderer, and the shouldDraw/initialize sequence stays as it is. Weather comes straight off landscapeContext.weather, and interpolating sky level over 3 to 5 into alpha 0 to 1 is unchanged. The context getter goes through getContext2(). That name is unclear, but it is what the engine view now offers. I should confirm it returns the same LandscapeContext passed in at construction.

One thing needs checking. If anything else also registers on navigationCommands, setCallback would replace that handler instead of adding to it. A test should confirm that a navigation command still opens the alarm list on the main thread. It should also confirm that tasks queued during setup run once the UI scheme controller starts, and that dark-glass alpha tracks the sky level as before.